When a YAML document in a Kubernetes manifest starts with blank lines after its "---" separator, the reader reports that resource's line too early. The line should be the resource's own kind: line, so jumping from the graph to the source lands on the right place.

The reader probably works out each resource's line from where its document starts, plus the position of kind: inside that document's text. If the document text has its leading blank lines stripped first, or blank lines are not counted, the offset comes out short. A document that opens with one or two empty lines after "---" then gets a line above its real kind: line. The fix should count lines in the untrimmed file text, so blank lines before kind: still move the number down. I would rather do that than patch the count for blank lines in one place, since that could miss other leading whitespace.

For the test, I add one blank line after one separator and two after another in the existing fixture. The current assertions on the api line (2) and on nodes[1] (27) stay as they are. I add a check that nodes[3] is reported at line 23, with a comment saying why. Other resources in the same fixture must keep their numbers, so the role, detail and notes assertions stay too.